The Facebook Audience Network code in the start screen, and in the other screens that show ads, refers to the SDK through unclear single-letter classes and methods. Examples are `x`, `al`, and calls like `a()`, `b()` and `c()`. Nobody can tell from reading it which call loads an ad, which checks readiness, which shows it, or which registers a listener. That makes the ad flow hard to maintain or debug. I want every screen to use the SDK's documented, descriptive class and method names, with the same ad behaviour as today.

Today the start screen holds an interstitial typed as `x` and a native ad typed as `al`. In `loadInterstitialAd` it calls `a()` and then `a(listener)` on the interstitial. In `loadNativeAd` it calls `a(listener)` and then `b()` on the native ad. In the permission result handler it checks `interstitialAd.b()` and calls `c()` to display it. Otherwise it falls through to `openImageSelector()` for "makeVideo", or opens `MyGifActivity` for any other action. The logic is fine. The names are the problem.

The letters do not mean the same thing across classes, so each one has to be mapped per class. On the interstitial, the no-argument `a()` loads, the one-argument `a(...)` sets the listener, `b()` reports whether an ad is loaded, and `c()` shows it. On the native ad, `a(...)` sets the listener and `b()` loads. Those map to `InterstitialAd` and `NativeAd` with `loadAd`, `setAdListener`, `isAdLoaded` and `show`. In the other screens the banner class `l` with size `k.a` maps to `AdView` with `AdSize.BANNER_320_50`. Its `a()` becomes `loadAd`. I keep the same control flow and call order in every method, so the only difference is readability.

I could put these calls behind a small helper class of my own. That would add a layer without solving the naming, so plain SDK names are the better route. In this file nothing else is imported under `InterstitialAd`, so short imports work. `Share_Activity` and `ExitActivity` already import Google's `InterstitialAd` and `AdView`, so there I use fully qualified `com.facebook.ads.` names to avoid the clash.

The same rename has to reach every user of these objects. That means `MyGifActivity`, `Share_Activity`, `ExitActivity`, and the click listeners that call `b()` and `c()` on an activity's interstitial (`StatusClickListener`, `ShareClickListener`, `MyGifItemClickListener`). Comments that mention `a()` or `b()` need updating too. The listener classes such as `StartInterstitialListener` and `StartNativeAdListener` probably implement SDK interfaces, and their names and method signatures still need a look. So does the SDK dependency version, to make sure these public names resolve. A check should confirm the project compiles. For each screen it should confirm that a loaded interstitial is shown and an unloaded one leads straight to the follow-up action. It should also confirm that banners and native ads still load.